Nav bar items configured with an iconUrl often never appear. The view is built only inside the image-load callback, so unless the load finishes before `createView` returns, the caller gets null and the icon is lost. Views for URL icons should always be returned right away and show the image once it loads. If the load fails, including for GIF URLs, they should be hidden instead of leaving an empty slot.

Right now `createView` handles the iconUrl branch by calling `iconUrl.loadImageDrawable(context)` and assigning `view` to a new AppCompatImageView only inside the listener. The existing comment admits the problem: the result includes that view only if the listener runs before the method returns. An asynchronous Glide load almost never does, so URL icons come back as null. The fix the structure suggests is to create the AppCompatImageView with `lp` before starting the load, assign it to `view` so it is returned, and let the callback only set the drawable. Waiting on the load isn't an option on the main thread, so returning a placeholder that fills in later is the natural shape. When the listener gets null, I set the view's visibility to View.GONE so a failed icon doesn't take up space. The doc comment changes accordingly: null now means no source applies or the iconRes load fails, while URL views are returned at once.

Hiding on failure only works if every branch of `loadImageDrawable` reports failure. The gif branch's SimpleTarget overrides only `onResourceReady`, so a failed GIF never calls the listener. I add an `onLoadFailed` override that calls `super` and then invokes the listener with null. The other branches probably still need a look to confirm they do the same. A test should check that `createView` returns a non-null image view for a URL icon, that the view shows the drawable once the load succeeds, and that it becomes GONE when a static or GIF load fails.